In the chats tab, when the app runs in demo mode, a login row sits at the top of the list and the demo chats should follow it. The chat rows under that row come out wrong: the first chat is skipped and the last row can even fail to bind. Every chat should appear once, in order, right after the login row. This matters because the demo screen is what new users see, and a broken or crashing list there looks bad. A test should cover this case.

In ChatsRecycleAdapter.onBindViewHolder, the login row's holder gets R.string.enter_to_gs and R.string.authorize_to_get_your_chats. Every other position is treated as a ChatRowHolder and bound with chats.get(i). In demo mode, position 0 is taken by the login row. So adapter position 1 shows chats[1] instead of chats[0], and chats[0] never shows. The item count probably includes the extra row, so the last position asks for an index one past the end of the list.

The smallest fix is to shift the index only where the extra row exists: chats.get(MainActivity.DEMO_MODE ? i - 1 : i). The branch that picks the login row seems to key off the same demo condition. Tying the offset to MainActivity.DEMO_MODE keeps the two in step. The non-demo path stays exactly as it is. I could instead put a placeholder element into the chats list itself, but that mixes model data with layout and would change what setChats callers get back. The view-type logic and getItemCount still need a look, to confirm they use the same condition. Otherwise the offset and the row count could drift apart.

The test goes in MainScreenJobsTest, after the existing wait for the login row. It takes the adapter from R.id.chats_list_page_list and sets two chats parsed with Gson, "Сергей Смирнов" and "Лужники". Then it calls notifyDataSetChanged and checks for 3 rows. It also checks that the list text matches both names in that order. That pins down the count, that the first chat is present, and the order. The existing tab-counter assertions stay after it.